The menu screen centres its title and copyright line by passing a bare numeric alignment value to the font drawing calls. A reader cannot tell what that number means without checking the library. The wanted outcome is that the alignment intent is obvious at a glance, and the text looks exactly as it does today.

In MenuScreen's render path, titleFont draws "Marked Man" and subtitleFont draws the copyright string. Both use the BitmapFont.draw overload that takes a target width of 0, a horizontal alignment of 1, and wrap set to false. The 1 is libGDX's centre-alignment flag. With a zero target width, that flag centres each string on viewport.getWorldWidth() / 2. The code works, but the literal 1 reads as an arbitrary number and would be easy to "fix" into the wrong thing later.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in both calls. I'm using the library's own constant rather than a private one in this class, so the meaning stays tied to what BitmapFont actually interprets. As far as I know, Align.center is the same value as the literal 1, so rendering should not change. The positions, the zero width, the no-wrap setting and the logo draw stay as they are. A test, or a quick visual check, should confirm the title and copyright are still horizontally centred on the screen midpoint.